The game screen class is cluttered with leftover noise around every server request. Each time it fires off a background command or map load, it stores the new object in a throwaway local and then immediately sets that local, and sometimes the request string, to null. Key comparisons are written with redundant casts from char literals to int. This makes the input and networking paths harder to read and review. The clutter should go, so that each request reads as a single plain statement. Game behaviour must stay exactly the same.

Right now, whenever the screen needs the server, it builds a request string and constructs a GameCommandThread (or a MapLoader for the map fetch). The result goes into a local such as httpt, httpt1, httpt4, hkp, ins, inss or sai, and the next lines set that local to null. In several places the request string is nulled too: clanListRequest, taskRequest, regRequest, loginRequest, and request in the move and kill-report paths. No later code reads any of these variables. The constructor apparently does the real work itself, since nothing else is ever done with the object, and from how it is used it probably starts its own thread. The locals are dead stores.

Nulling a local that is about to go out of scope frees nothing sooner in a way that matters, and a local that is never read keeps nothing alive. So the assignments and the nulling do nothing but add noise. In the handler near the end of the second skill-fight branch the pattern is not even consistent: one httpt1 is declared and never nulled, another kill report nulls request but not the thread. That unevenness is a good sign this is habit and not intent.

My plan is to call each constructor as a bare expression statement and drop the variable and the nulling. Java allows a `new` expression as a statement, so this compiles and the object is still built with the same arguments, in the same order, at the same point relative to the gameState changes around it. I considered keeping the locals with clearer names, but nothing uses them, so naming them would only suggest that something does. I could also add a static helper to build the shared "UNAME=...&UPASS=..." prefix. That is tempting but a bigger behavioural footprint, so I'll leave it for a separate cleanup and keep this change purely removal of dead code.

The key tests have the same kind of noise: `press == (int) '4'` and `pressCache == (int) '0'`. Comparing an int with a char literal already widens the char, so the cast adds nothing. I'll drop it for the digits 0 through 8 used here. The comment about attack keys staying latched still holds, since the check for '5' and '7' keeps its meaning.

Edge cases to keep in mind. The move request sits inside a try block with an empty catch. Only the nulling of request goes, and positionDelay is still reset after the constructor returns. If the constructor throws, the reset is skipped, just as before. In the case 101–103 blocks the locals are declared in switch scope, so taking out httpt, httpt1 and httpt2 also ends any chance of name clashes between cases. The other files changing at the same time may hold the same idiom, and they are worth the same sweep, but I should check each one on its own rather than assume.

There is no logic to test. The proof is that the code compiles and behaves the same. A useful check is that each user action still sends exactly one command: login, register, moving, NPC talk, buying, selling, learning skills, clan screens, map entry, fighting, kill reports, potions and team requests. Each should send the same command name and the same request text as before, and then move to the same gameState. Key handling for the digit keys and the arrow codes -1 to -4 should still drive the same direction and frame changes.